The private constructors of the view binding classes, starting with ItemVipPriceBinding, name their first parameter after the layout type (relativeLayout, linearLayout) instead of the field it fills. This is confusing to read. Each constructor should name it rootView, matching the field and getRoot().

Right now the private ItemVipPriceBinding constructor takes its root as a RelativeLayout named relativeLayout and assigns it to this.rootView. The name says only what type the view is. It says nothing about its role, and every other parameter is named after the field it fills: llVipPrice, parent, tvFh, tvVipBottomMsg, tvVipPrice, tvVipTag, tvVipTime. Renaming the first parameter to rootView makes the constructor consistent. This binding already has a field called parent, so a role-based name avoids any confusion about which RelativeLayout is the root. The same mismatch exists in ItemWebcollectBinding, ItemVipHelpBinding, ItemVipHelpMoreBinding, ItemVipPrivilegeBinding, ItemVipPrivilegeSuggestBinding, ItemhomeLocationLayoutBinding and LayoutAddPhotoBinding, so I'm renaming them together. Other binding classes in the project probably need a look for the same pattern.

This is a rename only. The constructor is private, and parameter names are not part of a Java call site, so the factory methods that call it need no edits. Types, argument order and assignments stay the same. With a parameter named rootView, the assignment must keep this.rootView on the left. Otherwise the parameter would shadow the field and the assignment would do nothing. A simple check that inflating each binding still returns the expected root from getRoot() is enough to confirm nothing changed.